The shared UI-test helper for picking a row in a RecyclerView is being renamed from tapRow to clickRow in AppRun. The subject-editing test still calls the old name, so it no longer matches the helper it depends on. It should use the new name and keep choosing the same columns.

Right now this test opens the column picker by clicking sj_cl_newsj_col_name and gets the pop_columns_recycle list through AppRun.popupView. It then calls AppRun.tapRow on rows 0 and 1, which the comment says should pick 新闻 / 社会新闻, and confirms with pop_columns_sure. The row-picking helper in AppRun is moving to the name clickRow. The same rename runs through the other tests that pick rows: appointments, scores, doc detail, file upload, subject list, project list, subject detail, statistics, judging and Weixin. I am not sure tapRow stays available, so every caller should switch.

I am only changing the name here. The row indices stay the same, the order stays 0 then 1, and the confirm step is untouched. AppRun.tapPopupRow(2) for the category is a different helper and stays as it is. The test should still pin down that the form picks up those two columns and the 经济 category. If clickRow acts on the row's item view differently from tapRow, a wrong selection would show up in the later checks rather than pass quietly.